Several interchangeable single-method callback interfaces are scattered across the app. The booking cancel-appeal bottom sheet's host-set result callback still uses the old Boolean listener type. It should accept the shared generic callback type the rest of the app is moving to, so hosts can pass one listener type everywhere.

The sheet exposes `resultCallback` as a nullable `CallbackListener<Boolean>` that is kept only in memory and set by the host. When it is null, outcomes are not reported. `BookingDetailFragment$1` sits in the booking detail package, which this file imports from, and it now implements `ImageLoadingTimeControllerListener` rather than `CallbackListener`. So it is probably the host, and its instance would no longer fit this field. I retype the field to `ImageLoadingTimeControllerListener<Boolean>` and swap the import. I don't keep the old interface and add an adapter, because that would keep the duplication the wider consolidation is removing.

The null-means-unreported behaviour stays as it is. I still need to check that the places in this file that invoke `resultCallback` call the method the shared interface declares, with a Boolean argument. A test should confirm that a host-assigned listener receives the appeal outcome, and that a null callback causes no error.